The graphics network setup sends literal placeholder text instead of real configuration. The API key, the signing secret, the device-encryption key and the base URL are all passed as quoted strings such as "ConfigGraphics.API_KEY", so requests go to a bogus base URL with wrong credentials and bad signatures. I want the graphics client to use the real values from the graphics flavor configuration. This module also still calls getter-style functions on the shared network module and on AppConfig, which other changes in the project now expose as properties, so it needs to compile against those again.

Today NetworkModule builds its graphics Retrofit client from quoted literals rather than from configuration. readSignatureKey gets the text "ConfigGraphics.API_SECRET". The api_key query parameter is "ConfigGraphics.API_KEY". The device string is encrypted with "ConfigGraphics.SECRET_KEY", and baseUrl is "ConfigGraphics.BASE_URL". Retrofit probably rejects that base URL outright because it is not a valid HTTP URL. Even if it were accepted, the key and signature would be wrong. The names look like the real config fields, just wrapped in quotes, probably because ConfigGraphics could not be referenced at that point.

The fix is to import com.cs.bd.flavors.configs.ConfigGraphics next to ConfigGoCloud and pass its API_SECRET, API_KEY, SECRET_KEY and BASE_URL directly. I could read these values some other way, for example from resources or by passing them into init, but the go-cloud side already uses a flavor config object from the same package. Following that pattern keeps per-flavor values in one place. I still need to check that ConfigGraphics exists in every flavor source set, not only one. Otherwise the builds for the other flavors will fail to compile.

The other edits in this file are about compiling, not behaviour. CommonNetworkModule apparently now exposes loggingInterceptor and moshiConverter as properties, and AppConfig exposes versionCode. So the getLoggingInterceptor(), getMoshiConverter() and getVersionCode() calls become plain property reads. This applies to both client builders in this file and to init and the GoCloudDevice construction. provideBaseHttpClientBuilder stays a function call. I should confirm the property types match what the callers expect, in particular that versionCode has the same type GoCloudDevice's constructor takes, and that the interceptor and converter still fit addInterceptor and addConverterFactory.

One edge case is ordering. The comment about OkHttp running interceptors in the order added still holds, since I am not reordering anything. The signature interceptor must still see the headers and the api_key query parameter. Only the values change now, not where they are added. The device string is still built from graphicsDeviceInfo.toJson() at client build time. That means init has to run before the graphics client is created, which should already be the case.

A test should pin down that the built graphics request carries the configured api_key and targets ConfigGraphics.BASE_URL, and that no placeholder text leaks into the URL or headers. A MockWebServer check comparing the recorded query parameter against ConfigGraphics.API_KEY would do it. A second check should assert that the signature interceptor was given ConfigGraphics.API_SECRET, if its key is observable. A simple check that the Retrofit instance builds at all already catches the invalid base URL.